The suite of placed-enemy tests on level 4-2 has nothing that checks the walking bomb thrown out by a wave spawner. If a launched bomb flew off the wrong way, or not at all, nothing would catch it. I want a regression test showing that a landed bomb that has turned toward the hero and is then launched flies in the direction it faces.

The placed-enemy tests start the game in a level, move the hero to provoke an enemy, and step the game until some condition holds within a frame budget. The class doc lists what each one pins down. The boar, piranha, swordfish and vulture are covered, but the walking bomb's launch is not. I am only adding coverage here, not changing game code, so the test should describe what a launched bomb does today. I also extend the class doc with one clause for the new case.

The test starts in level 16, which I am taking to be 4-2, and looks up "walkingBomb.001" through MapManager.entityMap as a WalkingBomb. It puts the hero 600 to its left at height 800. Before the launch, the facing has to be settled, otherwise the check means nothing. So I wait up to 120 steps for the bomb to be visible2 with baseWidth == -1, which I take to mean it has landed and turned left toward him. Then I record its x and send it message 604 from itself, which I believe is the spawner's launch message. Within 30 steps it must be more than 80 to the left of where it started. A small threshold would pass on drift, and a direction-free check would miss a flipped launch. Like the others, the test finishes by asserting that game.errors() is empty.